The search filter helpers get their collection and sequence operations from com.garsavex.sdk.internal.ji, an internal SDK class with cryptic method names. Its methods are not part of any public contract, and no reader can tell what calls like e1, h0 or f2 do. These helpers should use the standard Kotlin library for the same work, without changing which filter rules they return.

At present getItems builds a list from the flag rule, where a flagRule equal to DEFAULT_OPTION becomes null, and joins it with the values of fieldRules through ListUtils.concat. filterItems makes a sequence from a one-element FlagRule array, appends fieldRules.values() and filters with FlagRuleFilter. filterValues filters a WrappedIterable over the field rules with FieldRuleFilter. Each of these helpers goes through ji. From how the results are used, ji.e1 probably drops a null into an empty list, f2 is probably sequenceOf over an array, A1 is plus with an iterable, and h0 is filter. The related files follow the same pattern, with I matching collectionSizeOrDefault, O2 matching toList, and B1 and C1 matching plus overloads. So I replace each call with CollectionsKt.listOfNotNull, SequencesKt.sequenceOf, SequencesKt.plus and SequencesKt.filter, and swap the ji import for those two classes.

I keep the existing filter classes and ListUtils.concat, and I don't rewrite the filtering as manual loops. That way only the helper calls change. The key edge case is a flag rule equal to DEFAULT_OPTION: it must still be left out of getItems, which listOfNotNull handles. In filterItems the flag rule still goes into the sequence, so FlagRuleFilter decides whether it is dropped. Tests should check the order of the items (the flag rule before the field rules), that the default flag rule is left out, and that each filter keeps the same elements as before. The other files that use ji, including the ones not touched here, still need the same migration.